The variable that holds the parsed response value in the pending-orders reply handling is named jsonParser, but it holds the parsed value, not a parser. That misleads readers. Give it an accurate name, matching the same handling in the account-type screen.

When a reply comes back in PendingOrdersFragment, the code runs the response string through a JSONTokener. It keeps nextValue() in a variable called jsonParser, then checks whether that value is a JSONObject or a JSONArray. The name is wrong. The variable is the parsed value, not anything that parses. Someone reading the instanceof checks could think the code is testing a parser object. SelectAccountTypeFragment uses the same pattern with the same misleading name, so I'll rename it to json in both places. That way the two handlers still read alike.

This is a pure rename. The tokenizing, the branch conditions, and the array branch that clears pendingOrders before refilling it all stay the same. I'm not reusing the parsed value in place of the second new JSONObject or new JSONArray call. That would change behaviour, and I'll leave it for a separate change. No new test is needed. The existing behaviour of the pending-orders reload should simply still hold once it compiles.